The drag callback for the post-feed photo grid is harder to read than it should be. Several methods copy a field such as the drag listener or the photo list into a throwaway local and then use the field and the copy side by side. One visibility check compares against a bare 4 instead of the named visibility constant. Please tidy this class so each method reads plainly and the visibility check says what it means. Dragging, hovering, the delete zone and placeholder handling must behave exactly as they do now. This is part of a wider cleanup of the post-feed screen.

Today `PhotoDragCallback` keeps a pattern across several methods: it copies `mItems` or `dragListener` into a local (`items`, `arrayList`, `photoDragListener`), null-checks the copy, and then often calls through the field anyway. `onSelectedChanged` even assigns the local inside the `if` condition. `endDrag` checks `photoDragListener` but then calls `onHoverStateChanged` on `this.dragListener`. In the else branch of `onChildDraw` the code compares the item view's visibility to a literal 4, although the comment and the other branch already use `View.INVISIBLE`. None of this is wrong, but the mix of local and field for the same object makes a reader wonder whether they can differ.

The local copy would only matter if the field could be reassigned between the check and the use. These callbacks are driven by `ItemTouchHelper` during touch handling, so they probably all run on the main thread, and I don't expect the listener or list to change mid-method. That makes it reasonable to read the fields directly. I'll still check where `dragListener` and `mItems` are assigned before relying on that. I prefer this over the other direction, which would keep the locals and route every call through them. The methods are short, and using the field directly matches how the rest of each method already reads. For the visibility check, `View.INVISIBLE` is the same value as 4, so the comparison keeps its meaning while becoming readable.

Every guard has to stay exactly as it is. `canDropOver` (or wherever the position-0 logic sits) still returns true only when `mItems` is non-null and contains a null. `onSelectedChanged` still reports hover true only for `ACTION_STATE_DRAG` with a non-null listener, and it always calls super. `onChildDraw` still returns early with no listener, so no default translation is drawn. The removal still requires a non-null list whose size is strictly greater than `getAdapterPosition()` before `remove`. After that the adapter's `addPlaceholder` still runs. `endDrag` still clears `dragging` whether or not a listener exists.

Nothing outside this class depends on the local names, so no callers change. The neighbouring cleanups are independent: clearer parameter names on the adapter's click listener, clearer local names in its bind method, and dropping an unused `SystemClock` call in the activity.

A test should drive the callback with a mock listener and adapter. With drag state it should see hover true, and with idle or swipe state it should see no hover call. With a null listener, `onChildDraw` should touch nothing. `endDrag` should produce remove-zone false and hover false, and only when a listener exists. In the delete zone, a position at or beyond the list size should leave the list intact while the placeholder is still added. Leaving the zone with an invisible item should clear hover, and leaving it with a visible item should not.